The shop list screens name the collections that hold their list rows "songList", and the adapters call each row a "song". These names are a leftover and mislead anyone reading the code, because the rows describe shops: name, category, floor, mall, distance. The wanted outcome is that the activities and their list adapters use names that say what the data is, with the comments updated to match. Behaviour on screen must not change. The goal is only to make the list-building and click-mapping code easier to follow.

In Multiple_search, the member list handed to adapter_searchlist is called songList. The search pass builds a local list of its own with the same name and then copies it into the member on the UI thread through Multiple_search.this.songList. Because the local shadows the field, that copy is hard to read. The doc comment on displayed_shops_pointer also refers to "songList row p". Mall_directions_set and Mall_list_all use the same name, and Mall_list_all's comments say the listview_* static lists run parallel to it. The three adapters read each row into a variable called song. They first allocate a fresh HashMap and then overwrite it straight away with data.get(position), which wastes an allocation.

I'm renaming the field to shop_rows in all three activities. In Multiple_search the local in the search pass keeps the same shadowing shape, so the UI-thread copy stays an explicit clear-and-addAll from the local into Multiple_search.this.shop_rows. That matters because a bare shop_rows inside the Runnable still resolves to the local. I considered giving the local a different name. I kept the mirror naming so the member and local pairing stays obvious, and because the qualified access already disambiguates them. In the adapters I'm replacing song with shop_row and assigning data.get(position) directly, with no throwaway map. The map keys SHOP_NAME, SHOP_FLOOR, SHOP_MALL and so on stay exactly as they are.

This is a pure rename, so the risk is a missed reference. That could be an unqualified use in Multiple_search that should hit the member, or a comment still saying songList. Searching the project for songList and song afterwards should come up empty. There is no new logic to test. A quick check that the search list fills and that clicks still map to the right shop through displayed_shops_pointer is enough.